The Robolectric tests for the Material, Finder and Picker screens each carry their own copy of the same plumbing. Each one lays out a RecyclerView and grabs a row, and each one launches MainActivity, drains its start queue, clicks a main-menu entry and reads back the started intent. The copies have already drifted apart: the Picker version lays the menu out at a different height from the others. I want one shared way for these tests to reach list rows and to start a screen from the main menu, so a fix to that plumbing is made once and applies to every test.

Right now MaterialTest has a static row helper. It measures the list at 1080 by 4000 with EXACTLY specs, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. openShades also builds MainActivity inline, loops on getNextStartedActivity until it returns null, clicks row 4 of R.id.recyclerView and takes the next started intent. FinderTest has an identical row helper and an identical inline menu sequence for entry 3. PickerTest has its own startFromMenu, which lays the menu out at 1080 by 1920 and then clicks the view holder's itemView. So there are three copies of the same idea in two slightly different forms.

I'm pulling these into one package-private final test helper with a private constructor. It holds `row` and `startFromMenu`. startFromMenu reuses row for the menu click, so every menu launch uses the 4000-pixel height. A taller layout still binds every position the shorter one did, so the Picker's entry 2 is still found. The other options were a shared base test class, or keeping PickerTest's version and having the other tests call it. A base class would tie the tests' setUp methods together for no benefit. Having tests call PickerTest.startFromMenu would make Material and Finder depend on another test. A small utility class with no state fits better.

One order detail matters. Picker's old version laid the menu out before draining the start queue, while the Material and Finder versions drained first and then called row. Neither layout nor draining should start an activity, so the order ought not to matter. I'll keep the drain-then-click order that two of the three tests already use.

The follow-on edits are mechanical. In MaterialTest, openShades calls startFromMenu(4), and every row call (the palette rows, row 12, openShade, shade500) becomes Screens.row. FinderTest gets the same edits with entry 3. PickerTest's openPicker calls startFromMenu(2). The existing assertions on the started intent's class name stay, so they still check that each menu position leads to the right activity. Imports that only the deleted helpers used may now be unused in each test and need a look. No new test is needed: the current suites going green through the shared helper is the check.